The sportsbook lobby's response handler only accepts a plain Resource. Some view models now post one-shot event holders wrapping a Resource, and the handler can't consume them. Those events need to be handled exactly once, so that re-observing or configuration changes don't replay stale toasts, errors or navigation.

LobbyResponseHandler is a function type taking a Resource, and its invoke dispatches on type to branches that show toasts, route to ApiErrorHandler or call CommonUtils2.applyLobbyIndex. Because the signature is fixed to Resource, it can't observe a LiveData that carries a one-shot wrapper. The same observer instance is probably shared across LiveData of both shapes, so I widen the handler to (Any?) -> Unit rather than adding a second handler type.

Inside invoke I go through ResourceEvents.take, which returns the Resource for a plain value, hands out a holder's content once, and returns null when there is nothing to handle. On null I return early, so every branch is untouched. I still need to check that each observe call site compiles against the wider type. A test should pin two things. A holder delivered twice triggers its branch once. A plain Resource still dispatches every time.